FetchSignInStateAction wires up its background call through short, unclear names, so it is hard to tell which thread it runs on or how results and errors are delivered. It should say so in plain RxJava 3 terms, matching the presenters being cleaned up alongside it, with no change in behaviour.

On each `invoke`, the action builds a fresh `ForgotPasswordUrlCallable` from `presenter.config.source`. It wraps the callable with `Cc.f(...).d(Ic.a_2.b)` and hands that to `presenter.dispatcher.createSession`. It then attaches `yc.f(ShowMessageConsumer, ErrorLogConsumer)` through `disposable.b`. The same opaque pattern is being rewritten in `HomePresenter`, `NotificationsAboutPresenter` and `RouteSearchSource`. There it reads as a Single built from a callable, subscribed on the io scheduler, and observed by a `ConsumerSingleObserver` that takes a success consumer and an error consumer. I'll spell it the same way here so every call site agrees.

Behaviour has to stay exactly as it is. A new use case is still created per call, a result still goes to `ShowMessageConsumer`, and an error still goes to `ErrorLogConsumer`, which drops it. I'll use fully qualified names to keep the edit local and leave import tidying for later. I'm keeping the `disposable.b` call on the session for now. `NotificationsAboutPresenter` switches its session call to `subscribe`, so what `createSession` returns here still needs a look. A test should check two things. First, the callable runs off the main thread and its string reaches the presenter. Second, a thrown error shows no message and does not crash.